The Twitter search screen's reactive code is close to unreadable. Its operator and logging calls go by one-letter names such as `a`, `b`, `d`, `m` and `r`, and the same letter means different things in different places. Nobody can tell at a glance which call combines streams, which filters, which switches threads and which subscribes. That makes the search, refresh and login-state logic risky to change or review. The same problem runs through the other fragments. Every call should use the real RxJava, RxAndroid and Timber names, and the screen should behave exactly as it does now.

The fragment builds its tweet list from a chain of calls on `Observable`, `Schedulers`, `AndroidSchedulers` and `Timber`. Most operators there have a one-letter name whose meaning is unclear from the call site. Worse, a letter does not pick out one operator. `Observable.a(...)` takes two streams and a two-argument `Func2` at the top of the pipeline, but takes a plain `List<Status>` inside the filter. Likewise `.d(...)` takes a predicate `Func1<Status, Boolean>` in one place and the final `Action1` subscriber on `profileIsSet`. To rename safely, I have to work out each call's meaning from its arguments and what is done with its result, not from the letter.

Going by signatures, the mapping is as follows. The outer two-stream call with a `Func2<List<Status>, String, ...>` is `combineLatest`. The call that puts `just(null)` before the refresh events is `concat`. `.m` with a `Func1` returning `Observable<List<Status>>` per trigger is `switchMap`, so a newer refresh supersedes an older search. `Observable.a(statuses)` is `from`, `.d` with the status predicate is `filter`, and `.r()` is `toList`. `.f(UtilityFunctions.identity())` flattens the `Observable<List<Status>>` values, so it is `flatMap`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the trailing `.a` with an `Action1` and an error handler is `subscribe`. `Timber.a(throwable, ...)` is `e`, and `Schedulers.c()` is `io()`. In the profile block, `.i` turns a `Profile` into a `Boolean`, so it is `map`, and `.k` turns a `Throwable` into a value, so it is `onErrorReturn`.

The tempting shortcut is a blanket letter-to-name substitution across the file. It would produce wrong code, because the same letter stands for different operators here. For example, turning every `.a` into `observeOn` would break the subscribe call. I also need to keep `observeOn` rather than `subscribeOn` on the main-thread calls, or UI updates move off the UI thread. I am choosing names by matching argument and return types, so the compiler checks each choice.

None of the logic is meant to change. The filter must still keep every tweet when the text is empty and match case-insensitively otherwise. The error handler must still switch the progress layout to the no-connection state and log the error. The profile stream must still treat a null profile and a failed lookup as not logged in. The other fragments (the timeline, chat and attendee screens) carry the same one-letter calls for `ambWith`, `cache`, `distinctUntilChanged`, `finallyDo`, `debounce`, `onNext`, and `create` on subjects. These need the same signature-driven renaming, and further files probably do too.

A test should fix the filter behaviour: an empty query returns all statuses, and "Expo" keeps "see you at the expo". It should check that a refresh triggers a fresh search and that a newer trigger replaces an in-flight one. It should check that results arrive on the main thread and that an error drives the progress layout into the error state. For the login branch, a null profile and an erroring profile stream should both produce false.